When a row in the group list is recycled for a different position, the fragment it showed before is never removed. It stays attached in the fragment manager under its old container id. Stale group fragments pile up as the list scrolls. Each row should hold only the fragment for its current position.

Today onBindViewHolder in GroupContainerRowsAdapter builds a new group fragment on every bind and calls replace with container id position+1. A recycled view holder is bound again under a different position, so the replace targets the new id. The fragment added earlier under the old id is never touched. That means the fragment manager keeps fragments whose containers no longer match any row, and they go on living and holding state.

I'll have the view holder remember the fragment it last received. On rebind, the same transaction removes that fragment before replacing into the new id, so removal and insertion land together. Doing it per holder seems simpler than looking fragments up by id, because the old id could by then belong to another row. The first bind has no prior fragment, so the null check covers it. A test should scroll or rebind a holder and check that the fragment manager holds only the current fragments.